The resource file cache still fetches templates and resource files through an older downloader, and it looks up the shared manager from a package that no longer matches where the rest of the module reaches it. The cache should download through the same file download path and the same manager as the other cache code, so that downloads keep working and the module builds consistently.

Today ResourceFileCache gets DbManager from the template.manager package. It asks its download client for newDownloader() and keeps the result as an IDownloader, then sets the url, sets the target paths and calls execute() to get a DownloadResponse. This happens in two places. The first writes straight into getCacheDir() under the given file name. The second writes into a destination file built from the file name plus a suffix. ExpressCache is moving to the DbManager in template.config, and its database insert now takes an extra null argument. So this file should point at the same DbManager. Otherwise it keeps talking to a different manager, or one that may no longer exist.

I'll switch the import to template.config.DbManager. At both download sites I'll ask the client for newStreamer() and hold the result as FileDownloader from the download.cache package. I'm not keeping IDownloader alongside it, because then the module would have two download paths to maintain. I still need to check that FileDownloader has setUrl, setPaths and execute with the same meaning, and that execute still returns a DownloadResponse. The handling after execute stays as it is. Any other callers of the old downloader probably need the same move. A test should check that both sites still write to the intended directory and file name, and that a failed response is handled as before.